The tests for the video container view have grown longer than they need to be. They look up the error text through the activity by view id, wrap long lines, and repeat checks that overlap with each other. I want a leaner set of tests that still pins the behaviour that matters: Vimeo loads into the web view with the progress bar showing; YouTube loads its embed URL once its fragment is ready and keeps its player when another provider is requested; unknown providers and connection failures show the right error text; and fullscreen stretches the views and restores the ratio afterwards.

Right now the test class builds a FragmentActivity, inflates fragment_video_player, and wraps the content view in a VideoContainerView. It has a private errorText helper that finds act_leccion_tvErrorInfo through the activity and casts it to TextView. That helper is the only reason the TextView import is there. The four tests each check somewhat more than their names promise. The Vimeo test also asserts that the error layout is gone. The YouTube test checks the player type both before and after the fragment settles. The error test checks that the progress bar is hidden. The fullscreen test asserts the ratio and the zero height on both views after restoring.

I want each test to state one behaviour clearly. The error text should be read through the container's own reference, container.errorInfoText, rather than a second lookup by id through the activity. The Vimeo and YouTube tests already reach into the container's package-visible fields, such as vimeoView, videoPlayer and errorLayout, so reading the error text the same way keeps the style consistent. It also ties the assertion to the view the container actually writes to. With that, the helper and the TextView import go away. I am deliberately not adding a new accessor just for tests, because the field access pattern is already in use.

I will rename the tests to match what they now pin. The YouTube test is about playing once its fragment is ready and keeping its player. The error test only covers the incorrect-video case plus the empty-message fallback to the connection error. For YouTube, the one type check that matters is the one after a Vimeo reproducible is refused. An early check before the looper idles would add nothing beyond that. The vimeoView being GONE right after loading stays, because it shows the web view is hidden for YouTube.

The fullscreen test needs the most care. I will capture both ConstraintLayout.LayoutParams before calling setFullscreen(true) instead of after. That way the assertions also check that the container changes the existing params objects in place. If it ever swapped in fresh params, the captured references would not show MATCH_PARENT and the test would catch it. After setFullscreen(false), I keep one ratio check and one height check across the two views. I check "H,16:9" on the video container and a height of 0 on the Vimeo view, which covers the restore path on both views without doubling every line. Together with the fullscreen half, this still confirms that both views are touched in both directions.

Edge cases to keep covered are the ones that are easy to regress. The first is the combined unknown-provider message, leccion_error_video_desconocido and leccion_error_video_incorrecto joined by a newline. The second is that showError with an empty string falls back to leccion_error_video_conexion. The checks I am dropping, the error layout being GONE for Vimeo and the progress bar hidden after an error, are probably worth a look later. But they are incidental to these four behaviours, and I would rather not tie these tests to them.

Nothing else in this file's scope has to change. The setUp stays as it is, just on one line. The sibling activity test is being trimmed in the same spirit, dropping incidental fixture data and assertions. The shared session handling is being added at application start, so these tests should not depend on more than the container itself.